Much of the app still calls local null-check, equality and class-lookup helpers with one-letter method names (`Intrinsics.e`, `d`, `c`, `a`, `Reflection.a`). Nobody can tell from a call site whether a line checks a parameter, checks a returned value, compares two objects or looks up a class. We want these call sites to use the standard Kotlin runtime helpers under their real names. Every method must keep its current behaviour. The goal is code that can be read and reviewed, and that no longer depends on the local helper copies.

Today every method in `BrandConfig` guards its inputs and intermediate values with calls like `Intrinsics.e(context, "context")`, `Intrinsics.d(string, "...")`, `Intrinsics.c(store)` and `Intrinsics.a("", text)`. `getLoginUrl` resolves `SipSettings` through `Reflection.a(SipSettings.class)`. The file has no import for either class. So they are probably the same-package helpers that `ScheduleMeetingActivity` imports explicitly as `max.Intrinsics` and `max.Reflection`. The letters map one to one onto the Kotlin runtime:
- `e` is the parameter check.
- `d` is the check on a platform-call result, with its expression text.
- `c` is the plain not-null assertion.
- `a` is null-tolerant equality.
- `Reflection.a` produces a `KClass`.

The problem is readability, not a defect. Reading `getStatus` or `getUnavailableText`, you have to know that `a` means equality before you can see that an empty store value is folded to null or to the fallback text. The Kotlin runtime already ships these helpers in `kotlin.jvm.internal` under descriptive names. The class already uses `kotlin.reflect.KClass` and Koin, so that runtime is on the classpath and there is no new dependency. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` explicitly. A single-type import takes precedence over a same-package class of the same name, so these calls bind to the runtime versions even while the local copies still exist. I considered renaming the methods inside the local helpers instead. That would keep a private duplicate of library code alive for no benefit. Adding readable aliases beside the letters would just leave two names for one operation.

The substitution is mechanical, but each call has to land on the right counterpart:
- Every `e` becomes `checkNotNullParameter`, including the repeated `windowManager` check in `showSpLogo`. That repeat is redundant, but I leave it so behaviour does not shift.
- Every `d` becomes `checkNotNullExpressionValue`, keeping the message strings exactly as they are, with the ellipsis character in the resource messages.
- Every `c` becomes `checkNotNull`.
- Every `a` becomes `areEqual`.
- `Reflection.a` becomes `getOrCreateKotlinClass`.

Argument order does not matter for `areEqual("", value)`. It is null-tolerant, so a missing store value still compares unequal to the empty string. `getStatus` and `getUpgrade` therefore still return null for both missing and empty values. `getUnavailableText` still falls back to `ERROR_NOT_CONFIGURED` in both cases. What the local helpers throw on null still needs a look. The runtime versions throw a `NullPointerException`-family exception from the parameter and expression checks. Any caller catching a specific type, such as the `try` in `getLoginUrl`, should be checked for a difference.

This is not confined to one file. `AccountAuthenticator`, `ScheduleMeetingActivity` and `FileTextReader` get the same treatment in the same sweep. `ScheduleMeetingActivity` drops its `max.Intrinsics` and `max.Reflection` imports in favour of the runtime ones. Its Koin `get` calls resolve `BrandConfig` and `SipSettings` through `getOrCreateKotlinClass`. The `KClass` they look up is unchanged, so lookups should resolve identically. Other callers of the local helpers probably remain elsewhere. Only once a search finds none left can the local classes be deleted, and that belongs in a separate step.

Tests should pin down the observable behaviour, not the helper names:
- Constructing `BrandConfig` with a null context fails immediately.
- `getDrawable` with a null name fails, and with an unknown name it returns null.
- `getStatus` and `getUpgrade` return null for both a missing and an empty stored value, and return the value otherwise.
- `getUnavailableText` returns the resource fallback for missing or empty text and the stored text otherwise.
- `hasAmeetCredentials` is true only when the key, domain, secret and scheme are all non-empty.
- `getLoginUrl` still resolves `SipSettings` from the root Koin scope.

With those green, I can be confident the swap is purely cosmetic.